GradientSeekBar gets its app context and does its dp-to-pixel conversion through helpers that the rest of the UI is moving away from. It should use the same shared context and display helpers as the other panels and adapters, so that the UI depends on a single set of utilities.

Right now the GradientSeekBar constructor calls AdapterMap.dpToPx with AppContextHolder.getAppContext(). It uses this for the paint's stroke width (1.5dp) and for edgePadding (4dp). Other UI classes such as ActionPanel and ModeAdapter are moving their dp conversions onto util.DisplayUtils and already do their context lookups through AppInfoFacade. If this view keeps the old imports, the seek bar stays tied to helpers the rest of the code is dropping. The smallest fix is to swap those two imports and the two call sites to DisplayUtils.dpToPx and AppInfoFacade.getAppContext(). The values stay the same.

One thing still needs checking. AppInfoFacade must expose getAppContext(), since ActionPanel calls getApplication(). DisplayUtils.dpToPx must also take a float and return a type that fits both setStrokeWidth and the edgePadding field. The fractional 1.5dp could round differently if the new helper returns an int, so a test should pin the stroke width and padding at a known density.